On a QZ camera, a media library page that is shown before it is created and then closed within a second still tries to load its list a second later, after its views are gone. Leaving the page quickly should load nothing and not crash.

When the visibility hint arrives with mCameraType still 0, the fragment posts a runnable on the main looper that runs 1000 ms later. By then the type is known. It calls refreshData() only for QZ (type 2), because MStart and 8629 pages load when the camera enters Playback. Nothing removes that runnable, and it does not check whether the page still exists. If the host activity is destroyed within that second, refreshData() runs against views that are no longer bound.

The simplest fix is to also require !isFinish in the runnable. The fragment already keeps that flag, and I expect it marks the views as torn down, though I still need to check where it is set. The other option is to keep the Handler and remove its callbacks on teardown. That needs a new field, and the flag check covers the same case. The test should add a type-2 page with userVisibleHint set before onCreate, destroy the host, idle the main looper past two seconds, and expect no load and no crash.